On several screens, including the question bank view, the lesson picker and a teacher screen, the system back press probably does not run the screen's own back behaviour. Back should reliably call the screen's back handler (for example closing a selected lesson or leaving the screen) rather than being ignored.

Every call site passes a literal false as the first argument to eh2.a, along with the handler and the composer's changed flags (flags >> 9 & 0x70 in one place, 0 in the others). My reading is that eh2.a is a back-handler composable whose first parameter is an enabled switch. If so, the hard-coded false probably leaves each handler registered but inactive, so onBack, the bh instance and LeaveScreenAction never run. I plan to give eh2.a a trailing default mask. Passing 1 sets bit 0, which tells the callee to use its own default for the first parameter and ignore the false. This follows the caller/callee convention the composer already uses, and it seems better than hand-picking a true at each site, although the real default value inside eh2.a still needs a check.

Because the signature changes, every caller has to pass the mask. That includes this file's two calls, TeacherScreens and any other callers that the project search turns up. The changed-flag values stay as they are. A test should confirm that a back press on each screen calls its handler once: onBack on the question bank screen, the bh handler on the lesson screen when a lesson is selected, and LeaveScreenAction on the teacher screen.